The floating gamepad window can connect and disconnect a paired pad in HID and SPP mode, but it has no way to reach a BLE gamepad. Its status line also stays silent when the pad is plugged in over USB and no Bluetooth HID device is connected. I want a BLE cell in the big window that scans for a nearby pad, connects to it, and disconnects on a second tap, the same way the other modes work. I also want the status line to name a wired USB gamepad as connected ("… 已连接"). Without these, BLE and USB users get no control or feedback from the window.

Today the big window built by `openBigWindow` has a cell with id 10001 that toggles HID and a cell with id 10002 that toggles SPP. The test for those two cells records mode state changes as 8, 2, 9, 2, which probably means one "mode on" code and then a "back to idle" code for each. It also checks that `MyWindowManager.isSPPConnnected` flips on and off. There is no BLE equivalent: nothing scans, nothing opens a GATT connection from the window, and no `isBLEConnnected` state is driven by a tap. The status text under id 10003 only knows about devices that the HID host profile reports. So a pad that appears as an Android input device over USB goes unmentioned.

For BLE, I want the cell with id 10004 to follow the existing toggle pattern. The first tap starts a scan for `InputInterceptor.scanTime` seconds. When the scan ends, the window connects GATT to the pad it found. Once the connection callback arrives, `isBLEConnnected` becomes true. A second tap tears the connection down and clears the flag. The state sequence then gains a 7 followed by a 2, which keeps it symmetric with HID and SPP. I am reusing the existing scan duration and scanning path rather than writing a separate one-off scanner in the window. That way the timing and device filtering stay consistent with the rest of the app. Both probably still need a look to confirm they can be driven from the window.

The device has to support Bluetooth LE, so the window should check `PackageManager.FEATURE_BLUETOOTH_LE` before scanning. If the feature is missing, the cell should not pretend to connect. The test enables that feature explicitly before tapping. Another edge case is a tap while a scan is still running, which should not start a second GATT connection. The order matters too: the flag should only go true once the connection is actually reported, not when the scan finishes.

For the status line, when the HID host profile reports no connected gamepad, the window should fall back to the input devices the system knows. It then shows the first gamepad's name followed by "已连接". A connected HID gamepad should still win, as the existing status test expects "断开" and "连接" on the HID and SPP cells when Gamesir-G4s is connected alongside headphones. The fallback must also cope with the HID host proxy reporting an empty list. In that case it needs to behave exactly as if no Bluetooth pad were present.

In the test class, building the HID host proxy inline is already verbose. The opening test now needs it as well, with no devices. So I am pulling it into a small helper, `hidHostConnects`, that takes the connected devices as varargs and returns them from `getConnectedDevices`. The existing status test then becomes a single call. I am also renaming the connect/disconnect test, because it now covers every mode and not just HID and SPP.

The tests should pin down several things. With a USB input device named "USB Pad" and an empty HID host, the status cell reads "USB Pad 已连接" on open. In the toggle test, after enabling the LE feature, the BLE cell is tapped and a "Gamesir-X2" pad is reported during the scan. The looper is then advanced by the scan time, and a GATT connection is notified for that address. After that, `isBLEConnnected` should be true, a second tap should clear it, and the full state sequence should read 8, 2, 9, 2, 7, 2.